The compare report screen has several faults. Around a birthday, the age it computes can be off by one whenever only one of the birth year and the current year is a leap year. The change arrows for weight, BMI, body fat and the other measures point down for any rise smaller than one whole unit, so a 0.6kg gain shows a down arrow. Leaving the screen while a request is still pending can crash it when the answer arrives. Returning from the history screen before the record list has loaded can also crash. Users should see correct ages and arrows, and no crashes.

The age calculation takes the difference in calendar years and subtracts one if today comes before the birthday. "Before" is decided by comparing `Calendar.DAY_OF_YEAR` for now and for the birth date. That value counts days from 1 January, so from March onward every date in a leap year sits one day later than the same date in a common year. If someone was born on 16 June of a common year, then on 15 June of a leap year the two numbers can already be equal, and the age goes up a day early. The reverse case makes it a day late. To compare only the calendar position, I am encoding month and day as `MONTH * 100 + DAY_OF_MONTH`. MONTH runs from 0 to 11 and the day never reaches 100, so the ordering stays correct and leap years no longer matter. The existing comparison and the decrement stay as they are. The base activity uses the same day-of-year logic, so it gets the same fix. A birthday on 29 February then counts as reached on 1 March in common years, because 201 is greater than 129.

The arrows in the record-detail callback each test `(int)(current - last) > 0`. The cast truncates toward zero, so any rise below 1.0 becomes 0 and shows the down arrow, even though the text beside it says something like 0.6kg. That is just wrong for the user. I am dropping the cast so every arrow follows the sign of the raw difference: any positive change points up, and a fall or no change points down. I apply this to weight, BMI, body fat, visceral fat grade, muscle, bone, protein, moisture, subcutaneous fat, physiological age and basal metabolic rate. The value texts keep their current formatting. The comments that describe the truncated arrow get updated so they no longer say it.

The crash after leaving the screen comes from `onDestroyView` calling `unbinder.unbind()`. The bound view fields are cleared, but the list and detail request callbacks still write to them when a late answer arrives. Cancelling the requests would need support in the request layer, which I would still have to look into. The local fix is simpler: in both `onSuccess` handlers, hide the progress dialog first, as now, and then return if `data == null || getView() == null`. `getView()` returns null once the view is destroyed, so a late answer is simply dropped. I am also updating the `onDestroyView` comment to match.

The result from the history screen reads `recordListBean.getWeight()` without a check. The existing comment assumes the list response has already filled `recordListBean`, but the user can open history and come back before that response arrives, or the list can come back empty. In that case the code throws a null pointer exception. I am setting the last weight text as now and then returning early when `recordListBean` is null, since there is nothing to compare against. The data report fragment has the same unguarded read and gets the same guard.

For edge cases: a zero difference keeps the down arrow. The early returns in the callbacks come after `hideProgressDialog`, so the dialog still closes when an answer is dropped. The age change does not alter which years are subtracted, only the before-birthday test.

Tests should pin down several things. First, the age the day before, on, and after a birthday, with birth and current years of different leap status, including a 29 February birth. Second, a 0.6 rise and a 0.9 BMI rise both showing the up arrow, and a zero change showing the down arrow. Third, an answer arriving after `onDestroyView` leaving the views untouched without throwing. Fourth, a history result arriving while `recordListBean` is still null.